The task-list screens and the other list screens call into the HTTP helper library and the pull-to-refresh list view through single-letter names. The callback type is `l`, its methods are `a(String)`, `a(int, String)` and `b()`, and the list listener and stop methods are `a()` and `b()`. Reading or changing these screens means guessing which `a` is success, which is failure, and which `b` means finish or load-more. I want these call sites to use descriptive names that say what each callback and method is for. Runtime behaviour must stay exactly the same.

PendingTaskFragment builds its request callback as an anonymous subclass of `l`, imported from `lib.kj.a`. It overrides `a(String json)` for success, `a(int errorNo, String strMsg)` for failure and `b()` for the finish step, and each override calls its super method. The XListView listener overrides `a()` for pull-to-refresh and `b()` for load-more. `refreshView` calls `listView.a()` and `listView.b()` to end the refresh and load-more states. The only thing that tells these overloads apart is the parameter list or a comment, so a maintainer can easily mix up failure with success, or finish with load-more.

The fix is a straight rename, not a wrapper. I could add an adapter class with readable methods that forwards to `l`, but that would leave two names for the same thing and still expose the letter names to anyone who subclasses it. I will name the callback type `HttpCallBack` in `lib.kj.http`, with `onSuccess`, `onFailure` and `onFinish`. The listener gets `onRefresh` and `onLoadMore`, and XListView gets `stopRefresh` and `stopLoadMore`. These names match what the code already does. The bodies stay as they are, including the existing super calls, the `--pageIndex` on failure, and the empty-image check in `refreshView`.

This cannot be done in one file. The library classes probably need the same renames and the new package, and every subclass or caller has to move with them, or the build breaks. DoneTaskFragment and StudyCollectionActivity use the same callback and listener methods. StudyCollectionActivity also names the listener interface `XListView.a_2`, which becomes `XListView.XListViewListener`. Other screens, such as the notice fragments, probably use the same API and still need a look. One risk is `@Override` on a method whose base is not renamed: it fails to compile, which is what I want. A subclass that misses a rename but has no `@Override` would compile and silently stop being called, so I need to search for every remaining override of the old names.

The build must compile cleanly with no references left to the old package or the single-letter methods. At runtime, pull-to-refresh should reset to page 1 and reload. Load-more should request the next page. Success and failure should both still reach the finish handler, which dismisses the dialog and stops the list's refresh and load-more indicators. With page 1 returning an empty list, the empty-state background should still appear.